The signature editing code on the photo editor screen is hard to follow because its field and local names say the wrong thing. The per-signature lists called `rotations` and `positions` actually hold each signature's screen centre X and Y. A local `f` is always zero. `ss` is really the counter-scale for the corner icons. I want names that match what each value holds, with behaviour left exactly as it is, so the touch logic can be maintained without misreading it.

In the scale/rotate touch listener, the angle helper subtracts `activity.rotations.get(selectedIndex)` from rawX and `activity.positions.get(activity.selectedIndex)` from rawY before calling atan2. The layout listener fills those lists with the view's original screen centre plus its translation, so they are centre coordinates, not rotations or positions. The activity is renaming them to `centerXs` and `centerYs`, so the reads here have to follow, or this class stops compiling. In the move branch, `float f = 0` only gets added to the raw-minus-location offsets, so it does nothing. I drop it and compute `offsetRawX`/`offsetRawY` directly. `ss` is `1 / scale` and is applied to `leftImage` and `rightImage` so the corner icons keep a steady size once scale passes `maxScale / imageView.getScaleX()`. I call it `iconScale`.

I am only renaming and dropping the zero `f`, so every expression keeps its value and order. One oddity stays as it is: the X lookup uses the local `selectedIndex` while the Y lookup uses `this.activity.selectedIndex`. Unifying them could change behaviour, and that belongs in a separate change. The other listeners and the activity fields (`lastSpacing`, `lastAngle`, `originCenterX/Y`, `viewLocation`) are renamed alongside, and any other readers of the old names probably need checking. A test, if any, should pin down that the angle for a known touch point relative to a known stored centre comes out the same, and that icon scales equal 1/scale past the threshold.